The factory that supplies BasicExhibitorDataConverter is still typed against the project's own factory and provider interfaces from the dd0 and fh0 packages. Its sibling factories (exhibitor data, basic exhibitor info, participant, product converters) are being moved to Dagger's standard factory contract and javax.inject providers. This factory should follow, so the graph wires together with one consistent set of types.

Right now BasicExhibitorDataFactory implements com.valsafen.android.internal.dd0.h<BasicExhibitorDataConverter>. It holds a single supplier of BookmarkStateMapper typed as com.valsafen.android.internal.fh0.c. That same type appears in the constructor and in the static create method. The other factories that consume or sit next to this converter now take javax.inject.Provider. They include ExhibitorDataFactory, BasicExhibitorInfoFactory, ParticipantFactory and ExhibitorConverterFactory. If this one stays on fh0.c, code that builds it from a javax.inject.Provider probably no longer type-checks. The dd0.h interface is also no longer the shared contract. Wrapping or adapting between the two provider types is possible, but it adds a layer that the rest of the migration avoids. So I switch this class to dagger.internal.Factory and javax.inject.Provider directly.

The change stays narrow. The field, the constructor parameter and create's parameter change type together. The dd0 annotations on the class stay as they are. The field comment notes that only get() reads the supplier and newInstance does not, so newInstance's signature needs no change. I should still check that get() only calls the supplier's get and uses nothing specific to fh0.c. Any callers of create also need a look. A test should build the factory from a javax.inject.Provider and check that get() returns a converter backed by the mapper that provider supplies.